In WindowListenerForMainFrame, the loops in windowDeiconified and windowIconified name their loop variable `tmp`, which says nothing about what it holds. It should read as a component listener so the null-event forwarding is easy to follow. Behaviour must stay exactly as it is.

Both window callbacks walk the listeners returned by mainFrame.getMainPanel().getComponentListeners(). On deiconify they call componentShown(null) on each one, and on iconify they call componentHidden(null). The comments above each loop already warn that the argument is null, and the first adds that it must not be read. The loop variable `tmp` adds nothing to that warning. I am renaming it to `listener` in both methods so the two loops stay mirror images. A larger rework, such as dispatching real ComponentEvents through Swing, is a behaviour change and outside this cleanup.

The sibling WindowListenerForConfigurationFrame has a constructor parameter named `newConfigurationDialog` for a ConfigurationFrame. Its javadoc calls it a dialog. I'll rename it to `newConfigurationFrame` and fix the javadoc in the same pass. Nothing observable changes, so no new test is needed. Any existing test of iconify and deiconify forwarding should still pass unchanged.